The reading-journey test only proves that the continue-reading card appears when a book is opened again. It never checks that choosing to continue brings the reader back to the page they left. That resume check comes only after the quiz and three back presses, and it proves little. Several other checks are loose: the dictionary card is matched on one definition string, the end card's submit is pressed without a rating, and the quiz score passes if any text contains "50". The journey should leave the book mid-read, reopen it, continue, and land on the same page. It should also check the dictionary card, the rating and the score precisely, so real regressions fail the test.

Right now the journey opens the book from a cover on the home tab through `read()`. That helper also clicks the cover, waits for `read_myself` and clicks it. The test then turns to page 19, taps "river" in tap mode and waits for some text containing "A large stream of water.". After that it swipes to page 45 and the end card, presses `submit` and `start_quiz`, and runs the quiz. The summary check is only that some text contains "50". At the very end it presses back three times, calls `read()` again and stops once `ContinueReadingFragment` shows `start_from_beginning`. So resuming is asserted only as "a card appears", and nothing checks that `continue_reading` restores the place.

The place in the book is covered elsewhere by `aTurnedPageIsKeptAsTheReadersPlaceInTheBook` in the view-model test. That test calls `onPageTurned(2)` and reads `lastPageIndex` back from `UserBookInfoService`. It proves the value is stored, but not that the stored page is used when the reader opens again. I want the journey to cover the whole loop. Once it does, that unit test repeats the same ground, so I drop it and its now-unused imports.

I reorder the journey so the resume happens right after reaching page 19. I press `leave_book_button`, wait until no `EpubBookContentsFragment` is left, and call `read()` again. Then I wait for the continue card to show both `continue_reading` and `start_from_beginning`, and tap `continue_reading`. The check is that `model.page.value!!.index == 19` and that `renderer.placeOf("river")` is not null, meaning the page content is really laid out and not just the index set. Doing this mid-book is more telling than after the quiz: a fresh read at page 0 could not pass by accident. It also gets rid of the fragile triple back press. Because the reader is reopened, `reader`, `model` and `page` must be looked up again and become `var`s. The renderer is taken from the new web view.

`read()` then has to start from the details screen, since leaving the book probably returns there rather than to home. I move the cover click into the test. In `read()` I wait until the `read_myself` click succeeds inside the compose view of `BookDetailsFragment`. A plain wait-for-text-then-click races with composition, so I add a `tap(text)` helper that settles until `screen.click` stops throwing. I use it for every later click on a text.

The dictionary check changes to `shows("river", "Dictionary", "Thesaurus")`, which pins the word and the entry's tabs instead of one definition string. I drop the second tap that closed the card, because turning tap mode off with `arrow_button` probably closes it as well. That needs confirming when the test runs.

On the end card I tap the thumbs up before `submit`, as the second unlabelled clickable after the close button. `clickUnlabelled(1)` depends on that order, which is fragile if the card's layout changes, so the comment says what it targets. For the score, the string resolver maps `quiz_summary_your_score` to "Your score: %@%" and passes every other key through as its name. The summary then has to show exactly "Your score: 50%", one of two answers right, rather than any text that happens to contain 50.